When a user resubmits a declined reimbursement request, the resubmit screen shows none of the expenses the request was built from. It should list each of them with its category icon, title, amount and date, so the user can see what they are sending again.

Today `Request` is a plain Room entity and Gson model. To show the expenses, the resubmit screen needs the declined request, probably handed over through fragment arguments or a saved-state `Bundle`, and a `Parcelable` can travel that way. I would rather make the entity itself parcelable with `@Parcelize` than copy its fields into a separate parcel model, which would drift as fields are added. `@Parcelize` works alongside `@Entity` and the `@SerializedName` annotations.

Parcelize must handle every constructor property. Strings, nullable primitives and `List<String>` for `expenseUuids` are fine, and threetenbp `Instant` is `Serializable`, so it works. I still need to check that `Seen`, `SoloLink` and `ShareInfo` are `Parcelable` or `Serializable`, and that the data module applies the kotlin-parcelize plugin. The test should open a rejected USD reimbursement with one stored expense, tap resubmit, and check that the expense row shows "School trip" with an amount starting "USD 12".